Every screen that loads or saves the chosen team logo passes a bare 0 as the preferences mode, and the logo picker returns -1 as its result. These magic numbers hide intent and make the code harder to read. The logo preference code should state its private mode and its OK result by name. Behaviour should stay the same.

HomePage reads the saved logo index in three places: twice while setting up its views, and again in the case 2 branch of its result handling after the logo picker returns. Each read calls getSharedPreferences(Logos.KEY, 0). The same literal appears in Globa, Privat, TeamDetail, Team, Zufallig, UserInfoTeam, Formation and the picker itself, and the picker calls setResult(-1, in). Both numbers are the values of the named Activity constants, MODE_PRIVATE and RESULT_OK. So behaviour is correct today, but a reader has to know those values to see that the file is private to the app and that the picker reports success.

I am swapping in the named constants everywhere rather than adding a shared helper for loading the logo. A helper would be a larger refactor across many activities, and this is purely a readability fix. There is no functional change: the same file is opened with the same mode, and the same result code is sent. One thing still needs a look. Team and TeamDetail handle case 2 without checking resultCode, so naming RESULT_OK affects nothing there. Any test should confirm that the stored logo index and the displayed logo come out unchanged.